The Robolectric tests that check which drawable an image view shows each carry their own private helper for it. BuildsTest and ItemsTest read the image the same way but through helpers with different signatures. There should be one shared way for UI tests to ask which drawable resource an image view shows, so the tests stay consistent and new tests can reuse it.

Today BuildsTest has a private imageOf(View) and ItemsTest has a private imageOf(MainActivity, int). Both cast to ImageView, take its drawable and read getCreatedFromResId through shadowOf. That logic is duplicated, and because the signatures differ, a test author has to remember which one exists where. AppDriver is already the shared test driver, with helpers such as text(activity, id), row, tap and screen. That makes it the natural home.

I will add a static imageOf(View) to AppDriver. A View parameter covers both uses: rows found via row(...).findViewById and views on the current screen via activity.findViewById. An activity-and-id overload would not cover rows. AppDriver needs the ImageView import. It probably already has shadowOf in scope, but I should check. Both test classes then drop their helpers, along with the shadowOf and ImageView imports, and call AppDriver.imageOf. The existing assertions on drawable ids pin the behaviour, so no new test is needed.